The electro gun item's constructor explicitly sets its rarity to Rarity.COMMON, which is probably just the default, and the right-click handler carries a comment that adds little. Clean up this item class so it carries no redundant configuration or noise, keeping the gun's behaviour unchanged.

Right now ElectroGunItem builds its Item.Properties with m_41487_(1) and then m_41497_(Rarity.COMMON). COMMON is probably what an item gets when no rarity is given, so that call likely adds nothing except an import of Rarity. I want to drop the rarity call and the import and keep m_41487_(1) as it is. I'm not adding another property in its place, because the aim is only to say less. Before I do this I should check that the default really is COMMON, so the tooltip colour does not change. In m_7203_ there is a comment above the `!world.m_5776_()` check that just repeats what the code does. I'll remove it and leave the call to WubElectroEntity.shoot with its arguments exactly as they are.

There is no logic here worth a new test. I'll check by hand that the gun still stacks to 1, keeps its tooltip colour, and still fires only on the server side of the check. I also want to confirm that nothing else in the class uses Rarity.